The home dashboard map crashes when it gets tracking data that has neither factory coordinates nor work coordinates. Building the map bounds with no point fails with IllegalStateException. In that case the map should show no pins and keep the camera where it is instead of crashing. The tracking screen has the same problem and should behave the same way.

Right now `setupInitCoordinates` in `HomePrimaryFragment` clears the map and starts a fresh `LatLngBounds.Builder`. It includes the factory point only when both factory fields are non-null and non-empty, and the work point under the same rule. Then it always calls `builder.build()`. A comment states that at least one point must be present, but nothing enforces it. A `DataTracking` with empty fields makes `build()` throw. I will track whether any point was included and set `latLngBounds` to null when none was. `startPosition` then needs a null bounds to leave the camera alone, so I should check how it treats null. I could catch the IllegalStateException instead, but using exceptions for an expected case is ugly, and an explicit flag reads more clearly. Having only one of the two endpoints still yields valid bounds.

`Tracking2Activity.setupInitCoordinates` has the same pattern and needs the same fix and an updated doc comment. The test should grab the map once markers are present, save its `CameraPosition`, call `setupInitCoordinates(new DataTracking())`, and then assert that no markers remain and that the camera position is the same object.